The garden sister command list still runs on Handler2, a class whose name says nothing about what it holds, while SisterCommand already models the same commands: kind, mode, persisted choice and selection. Having two models for one menu makes it unclear which is authoritative, and SisterCommand's fields still carry misleading names (index, limit, startTime) for what are really the title, subtitle and price. The list adapter, its listener and the catalog should all work in terms of SisterCommand. The menu should look and behave exactly as it does now.

The adapter extends ArrayAdapter<Handler2>. For each row, getView takes the icon from getIconRes and the text from the title, subtitle and price fields. It hides both toggle buttons when getAction is PERFORM. Otherwise it shows the left button as checked for COLLECTION and the right one for SALE. onClick looks up the item by holder.state, sets COLLECTION or SALE on it, and only then notifies the CommandListener, so the listener sees the new choice. The catalog builds one Handler2 per ItemKind that has a case in its switch, and skips kinds whose action stays null.

The trouble is that SisterCommand is the class carrying the real behaviour. Its constructor restores the mode from preferences under a per-kind key, never restores PERFORM, and loads the selected flag. Handler2 duplicates this under different names: ItemKind for CommandKind, CommandAction for CommandMode, getAction/setAction for the mode accessors. I want a single model for the sister menu, so the adapter, the listener interface and the catalog should all be typed on SisterCommand.

I could keep Handler2 as a thin wrapper, or keep both and convert between them at the adapter boundary. Either way the duplication stays and two enums have to be kept in step. Because CommandMode ordinals are persisted, a second mirrored enum is a real hazard. Switching the element type outright is simpler. In the adapter that means reading the mode for the PERFORM, COLLECTION and SALE checks, writing it in onClick, and using SisterCommand's icon accessor in place of getIconRes. I still need to confirm the exact accessor names on SisterCommand, which are probably getIcon, getMode and setMode.

For getView to keep reading item.title, item.subtitle and item.price, SisterCommand's fields need those names. Its constructor parameters index, limit and currentTime become title, subtitle and price, so the catalog's addItem can pass price, title_id and subtitle_id straight through. One thing to check: addItem also passes right_id and left_id as the last two arguments, and those land in the constructor's amount and rate slots. I need to look at whether anything reads amount or rate for these commands before assuming that is harmless.

There is also a behaviour shift. The initial mode a row shows now comes from preferences, not only from the catalog's default, except where PERFORM is involved, when the catalog's default always wins. I also need to check whether setMode persists the choice, since onClick relies on it. Anything implementing CommandListener, probably the sister screen, must change onCommandSelected to take SisterCommand. Any other users of Handler2 need a search before it can go away.

A test should check the following. A PERFORM command shows neither button. A COLLECTION command shows the left button checked and the right one unchecked, and SALE shows the reverse. Tapping the sale button sets SALE on the item before the listener is called, with that same instance. The catalog yields one command per handled kind, in CommandKind order, with the expected prices and title and subtitle ids. A saved non-PERFORM mode is restored on rebuild, and PERFORM kinds stay PERFORM whatever is stored.